The product info screen's content builder is hard to follow because the header text style, the header color and the documents item are all expressed through unclear short type names. Readers can't tell that the header style is a Compose TextStyle or that the docs row is a composable lambda without chasing other classes. Express these in the standard Compose types and factories, matching how the parcels list and the lazy item renderers are being expressed, so the header and docs section read plainly. The screen must render exactly as it does today: same header padding, color, flags and item key.

ProductInfoContent is the LazyColumn builder for the product detail screen. It holds a title, a header style typed as F_2, a color as a raw long, a context, the loaded state and the store facade. In invoke it adds a full header via CheckoutComposables.addFullHeader with padding 16, 48, 16, 8 and the color wrapped in a new u_2, then adds string-resource rows. If the docs list is non-empty, it adds an "item_docs" item whose content is a SectionItemRenderer wrapped in a new d_2 constructed as (content, true, -1887455308).

The problem is readability, not behaviour. F_2 is a text style, u_2 wraps a color long, and d_2 is a composable lambda holder, but nothing in the names says so. Neighbouring classes such as ListScreenContent and the lazy item renderers are moving to TextStyle, PaddingValues, Composer and composableLambdaInstance, so this file should follow the same vocabulary.

I am retyping the field, the constructor parameter and the local copy in invoke to TextStyle. That also means every caller constructing ProductInfoContent has to pass a TextStyle, which still needs a check. For the color I am using u_2.box(this.color), the boxing factory for the value-class color, instead of calling the constructor directly, the same way ListScreenContent now does for its title color. For the docs item I am calling ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. So I have to reorder carefully and keep -1887455308 and true exactly. A wrong key would change composition identity and could drop remembered state in that item. The P0.F_2 import may end up unused; I'll check whether anything else still needs it.

The trailing integer arguments, 73 for the header and 2 for the docs call, are flag values. They stay as they are because the parameter shapes don't change. A test should confirm the header still renders with the supplied style, 16/48/16/8 padding and the given color. It should also confirm the "item_docs" item appears only when docs is non-empty, and that the docs content keeps a stable identity across recompositions.